The parking query classes run their statements through in-house helpers, CursorSession and RoomCoroutines, which duplicate what Room already provides. The aim is for these queries to go straight through Room's own query-acquire and coroutine-execution APIs, so the parking data layer stays on the standard Room path and the project carries one less custom layer.

PresentationsByMerchandiseIdsQuery builds an IN clause with one placeholder per merchandise id. It gets a statement from CursorSession.acquire(argCount, sql), binds the ids from 1 upward in list order, and runs a ParkingQueryTask on db.primary through RoomCoroutines.runQuery with a CancellationSignal. The sibling query classes in the package follow the same pattern, so I am moving all of them together. My plan is to switch to RoomSQLiteQuery.acquire and CoroutinesRoom.execute instead of re-pointing the old helpers at Room.

Two things are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call is not a drop-in rename. CoroutinesRoom.execute takes an explicit inTransaction flag: reads pass false with the cancellation signal, and the former runInTransaction callers pass true. The string building and binding stay the same. A test should check that an empty id list, a single id and several ids each return the matching rows on db.primary.